The waitlist screen's title and thematic name take their text color from whatever surrounds them, not from the theme. The description uses the theme's secondary color but has no explicit text style. In some themes this text can look wrong. The three texts should use the theme's primary and secondary text colors and a consistent body style.

In WaitlistScreenContent, the title and the thematic name are set with typography.titleLarge and centered, but they have no color. Their color therefore comes from the ambient content color, which may not match colors.foreground.text.primary. The description already uses colors.foreground.text.secondary, but it has no style, so its size depends on the ambient text style. The join button's label already uses typography.bodyBase. I'll give the title and the name colors.foreground.text.primary, and give the description typography.bodyBase. That matches how the automation details screens are probably being updated, with explicit primary and secondary colors taken from the theme.

Setting the color on each Text is a small, local fix that follows the existing Text(..., color =, style =) pattern, so I prefer it over changing the surrounding content color. The colors and typography values are already in scope in this function, since the description uses colors and the texts use typography. Nothing else should need to change. Behavior stays the same. A screenshot or preview check in both light and dark schemes is the useful way to verify it.